The generated Dagger factory for the profile logout use case takes its cleanup dependency as a project-specific `FactoriesProvider`. The module it calls now expects a standard `javax.inject.Provider`, so the factory no longer matches it. The factory should take the standard provider type, so the logout wiring compiles and works the same as before.

Today `ProfileDispatchUseCaseFactory.provideProfileDispatchUseCase` accepts a `CoroutineDispatcher` and a `factories.FactoriesProvider`. It hands both unchanged to `ProfileUseCaseModule.INSTANCE.provideLogOutUseCase`, then wraps the result in `Preconditions.checkNotNullFromProvides`. The module side has moved to `Provider<Set<CommandHandler>>`, and other provider-taking classes are being switched to `javax.inject.Provider` as well. This factory would therefore pass the wrong type. The cause is only the parameter type; the pass-through and the null check can stay as they are.

I plan to swap the import for `javax.inject.Provider` and retype the parameter. I'll use the raw `Provider`, not `Provider<Set<CommandHandler>>`, so this Java factory needs no generic import. Passing a raw type into a generic Kotlin parameter should compile with only an unchecked warning, but I still need to confirm it. Nothing else in the file changes. A test should build the use case from a stub `Provider` returning a set of handlers and check that calling it reaches each handler's `clearDataOnLogout`.